When there are no desktop font rendering hints, as on X11 without a desktop session or in a headless setup, building the flow chart fails. The code dereferences a missing hints map, and so does other painting code. The chart should still build and draw, falling back to the default text anti-aliasing it already sets.

The chart builder turns on anti-aliasing and text anti-aliasing. It then overrides the text setting with the value it reads from UIUtils.getDesktopRenderingHints() for KEY_TEXT_ANTIALIASING. That call can return null when the toolkit offers no "awt.font.desktophints" property, and calling get on it then throws a NullPointerException. Even with a map present, the key can be absent, and passing null to setTextAntiAlias probably isn't meant either. So I read the hint only when the map exists, and override only when the value is non-null. Otherwise the earlier setTextAntiAlias(true) stands.

The same null map affects UIUtils.applyDesktopRenderingHints and AntiAliasingJEditorPane's paint loop. Both need to skip the iteration when there are no hints. A GUI test should select the Chart tab for a recorded transaction and paint it without throwing. It should also pin down that the text viewers still paint when no desktop hints exist.